The update tests in MiseAJourTest are awkward to read and to extend. The helper that opens SecurActivity and waits for the "Mise à jour disponible (2.0)" offer hands the activity back through a one-element array out-parameter. Both tests then repeat the same steps: press a dialog button, wait for the dialog to close, and refer to the activity as activite[0] throughout. I want these tests to read as plain steps (open with the offer, choose a button, check the outcome) without changing what they verify. That way, new update scenarios can be added without copying the button-and-wait boilerplate.

Right now the helper `offre` takes a `SecurActivity[]`, builds and sets up the activity with Robolectric, stores it in slot zero, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then checks the title and returns the `AlertDialog`. It needs the array because it already returns the dialog and Java has no second return value. Both `verificationProposePuisReporte` and `installerOuvreLAssistant` then click a button on that dialog and wait for `!boite.isShowing()` with `Essais.attendre`. The array indirection and the duplicated click-and-wait are the whole problem.

The callers only use the dialog to press a button. So I split the work in two. `ouvrirAvecOffre` returns the activity directly and asserts the offer title inline. `choisir(int bouton)` fetches the latest dialog itself, clicks the given button, and waits for it to close. I considered a small result object holding both the activity and the dialog, but that is more ceremony than two short helpers. I also considered having `choisir` take the dialog as a parameter, but each test has only one dialog, so re-fetching `getLatestAlertDialog()` is enough. One thing to watch in `choisir` is that the dialog must be read into a local before clicking. That local is effectively final, so the lambda passed to `Essais.attendre` can capture it. Re-fetching inside the lambda could observe a different dialog.

The behaviour of each test stays the same. The reporting test still presses BUTTON_NEGATIVE and asserts `MiseAJour.proposer(activite, null, null)` is false. It then deletes `versions.json`, calls `relire`, and waits for `ficheConnue` to become null, so it still needs the `dossier` path. The install test never uses the path beyond constructing `Serveurs`, so I can inline `Essais.dossierMaj()` there. It still presses BUTTON_POSITIVE, reads `getNextStartedActivity()`, and checks the component is `MiseAJourActivity` with a `fiche` whose `versionCode` is 2.

No production code changes, and nothing outside this test class should depend on `offre`, since it is private. The imports for `AlertDialog`, `DialogInterface` and `Path` are all still used, so they stay. What the tests must keep pinning down is unchanged: the offer title text, that declining suppresses a re-offer, that a missing manifest clears the known fiche, and that accepting launches the assistant with the right version.